Saving a screenshot to the album often misbehaves. The "saved" toast appears immediately, before the background copy has run, and it appears even when the source image is missing or the copy fails. A failed copy is still inserted into the MediaStore. The gallery is nudged with a MEDIA_MOUNTED broadcast that apps are not allowed to send. The toast should appear only after a copy actually succeeds, a failed copy should be neither registered nor reported, and the new file should show up in the gallery.

At present the save routine starts a thread that copies the image into the DonutABC folder on external storage. It opens a FileOutputStream and a FileInputStream by hand and closes them only on the happy path. Its catch block is empty. If the source file is missing or a read fails, execution falls through, and the half-written or empty file is still inserted into MediaStore. Meanwhile the toast is shown straight after thread.start() on the caller's thread, so it reports success whatever happens. The broadcast is ACTION_MEDIA_MOUNTED on the folder, which is a system-only action.

I'll put the copy in try-with-resources so both streams close on any failure. In the catch I log the exception, delete the partial file and return, so there is no insert, no broadcast and no toast. On success I send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), which targets exactly the copy. I post the toast through context.runOnUiThread from the worker thread, so it follows the insert; that needs context to be an Activity, which I should confirm. I could have the worker report back to the caller instead, but posting to the UI thread keeps it local. Tests should cover two cases. A missing source gives no insert statement and no toast. A real four-byte file gives a toast after the thread finishes, an insert whose _data path lies under DonutABC, and a scan broadcast whose data is that file's Uri.